The HTTP request path in HttpApi crashes in two situations. One is a 302 response that carries no Location header. The other is an IOException that has no message. Separately, the response input stream is never closed after the body is read, so connections may leak. Requests should degrade gracefully in these cases, and the stream should always be released, so that rare server responses do not take down the caller.

When the status code is 302, the code reads the first element of the "Location" list straight from response.getHeaders() and casts it to String. If that header is missing, get("Location") probably returns null, and the chained get(0) throws a NullPointerException. An empty list would throw an index error instead. I will look up the list first and use its first element only when the list is non-null and non-empty; otherwise redirectLocation is null. The existing null/empty check then skips adding "Location" to the result. Also, after copyStream writes into the ByteArrayOutputStream, responseStream is never closed. I will wrap the copy in try/finally so the stream closes even if copyStream throws, and I leave the rest of the body handling as it is. I choose finally over a close call after the copy because an exception in the middle of the copy would otherwise skip the close.

In the IOException handler, e.getMessage().contains(...) throws when the message is null. That replaces the original exception with a NullPointerException. A null-message guard keeps the session-timeout broadcast path unchanged and lets other IOExceptions fall through to the existing handling.

Tests should cover three cases: a 302 without a Location header, which should give a result with no "Location" entry; an IOException with a null message, which should not throw an NPE; and a check that the response stream gets closed.